The ribbon's dropdown buttons fill their menus from the workbench-wide menu service, not from the menu service of the window that holds the button. As a result, contributions scoped to a window, such as items that depend on the active window, its handlers or its radio state, can be wrong or missing in a dropdown. Each dropdown should show the same contributions as the window it sits in.

Today CommandDropdown takes IMenuService from PlatformUI.getWorkbench() and populates its MenuManager from menuUri. On dispose it calls releaseContributions and then disposes the manager. The workbench-level service knows nothing about a specific window, so the dropdown's items are evaluated outside the window context that the ribbon button lives in. My fix is to walk getWorkbenchWindows(), find the window whose shell is the button's shell, and take IMenuService from that window. I use button.getShell() and not the active window, because the button may be built while no window is active. That is something the tests run into after a progress dialog closes without a window manager.

Edge case: if no window matches, menuService stays null and populateContributionManager fails. I accept that, since a ribbon button always sits in a workbench window's shell. On dispose I only dispose the manager and leave release to the window's service when the window closes; whether that cleanup is enough is worth a check. The test helpers have to re-activate the window before executing commands. A test should run dropdown and radio commands through the window's services and expect the results to appear in the Scan tab's page list.